The game's difficulty field is misspelled as "difficutly". The misspelling appears in the public field on the game state, in the parameter names of the routines that start a game or set its type, and in the debug log line printed when a game starts. The field is read from several places, including the tests. The typo is easy to repeat and makes the field hard to search for. It also puts a misspelled word in the log output. Rename it to the correct spelling everywhere. Game behaviour, the high-score slots and the values stored must stay exactly the same.

Right now the game state object declares a public int named difficutly, and its initializer resets it to 0. Every routine that starts a game passes that field along: the replay after game over, the free-play and timed buttons on the type-of-game panel, and the kids-mode setup. _gettypeofgame and _initnewgame both take a parameter spelled _difficutly and copy it into the field. _initnewgame then logs it with the text "difficutly: ".

There is no logic bug here. The problem is only the name. Because the field is public and read directly elsewhere, the wrong spelling spreads into every caller, and the test classes spell it wrong too. Anyone searching for "difficulty" misses all of these uses.

The fix is a straight rename. I change the field, the two parameter names, every read and write of the field, and the log label. One option would be to add a correctly spelled alias and keep the old field for compatibility. But two fields would have to stay in sync, and since the field is mutated in several places they could drift apart. A single rename is cleaner. Nothing suggests the name is persisted as a key anywhere. The saved scores are indexed by value, through score.best, not stored under the field name. Still, I should probably check _savescores and the load routine to make sure no string key contains the old spelling.

The numeric meaning must not change, so I keep every expression the same apart from the identifier. Free play passes difficulty unchanged. The timed button passes difficulty+3, and kids mode calls _gettypeofgame with 6. The game-over check compares score.current[1] against score.best[difficulty] and writes the new best into the same slot. The comments say best holds 0..2 for free play, 3..5 for timed, and 6 for kids mode. These indexes depend only on the value, so they carry over as they are. One oddity I leave alone: the timed path stores difficulty+3 back into the field. A later timed restart would then add 3 again, but that behaviour is outside this change.

Other code reaches into m._game directly, so every external reference has to move at the same moment or the build breaks. PlayTest and MenuTest both assert on the field and need the new name. I should also look for any other activity or module that touches game.difficutly. The compiler will catch any I miss, since the old field will no longer exist.

For tests, the existing assertions are the right guard. After pressing through the menus, the field should read 2 for the selection whose test asserts 8 columns and 12 smiley colours. It should read 1 + 3 for a timed game started at difficulty 1, and 0 after a free-play replay from the pause menu. If these still pass under the new name, with columns, smiley colours and activeColumns unchanged, the rename has kept behaviour the same. A check that the log line now reads "difficulty:" is optional, since it is debug output only.